The shared helper object in com.android.travelorange holds the paging size, screen height and response-code helpers, but its name, Candy, says nothing about what it is for. It should be renamed to something that reads as a holder of app-wide constants and utilities, and every screen using it should be updated so the app still builds.

In SubjectCommunityListActivity the paged requests pass Candy.FETCH_SIZE as the page size. That covers both queryHomeFindFocusList, used when typeId is -1, and queryCommunityList, which also takes typeId. The file also imports com.android.travelorange.Candy. Other activities use the same object in the same way for FETCH_SIZE, and some also call screenHeight, assertRespCode and simpleText on it. The problem is only the name. Nothing about how it behaves is wrong, so the fix is a plain rename to Const, done in the same package.

I keep the member names as they are. FETCH_SIZE, screenHeight, assertRespCode and simpleText all move over unchanged, so each call site only needs the qualifier and import swapped. Paging offsets and the ReqUi pull wiring stay the same. If I miss any Candy reference, the build fails, so I need to check the whole project, XML and any reflective uses included. No behavioural test is needed. A successful compile, plus the list screens still loading pages of the same size, confirms the rename.